Several methods in the game's control code have names that misdescribe what they do. The single path every screen change takes is called dispatchKey/handleKey, though it carries state transitions rather than keys. The method that ends play is called triggerAlert. The method that costs a life is called onWaveCleared. Some menu actions have swapped or misleading names. The names should say what each method does, so that readers can follow the state flow and the life and game-over logic without tracing each call.

In this class, dispatchKey(i, j) receives the current state and the next one. When entering state 9 it zeroes stateTimer, and then it forwards both values to game.handleKey, which only stores j as the canvas state. Nothing about it concerns key input. It is called from updateState to move from state 1 to 2 and to start play with 9 to 4, and from resetState for the move to state 9. triggerAlert calls it with (4, 10), which is the move from play to game over. The class comment repeats the misleading "dispatchKey to game.handleKey" wording. I am renaming dispatchKey to changeState, which matches the name GameController already uses for its wrapper, and triggerAlert to endGame. Both method bodies stay exactly the same.

I am choosing plain renames over adding new wrapper methods next to the old names. Keeping both names would leave two names for the same transition path, and the point is one clear vocabulary. Every caller has to move with the rename. That means GameController.changeState, the canvas method currently called handleKey, and GameController's life-loss method, which calls triggerAlert and is itself being renamed from onWaveCleared to loseLife. ShotPool and EnemyListener call that life-loss method and need the same update. The menu and score-screen method names change at the same time, and any remaining references to the old names still need a search.

Behaviour must not change. A test should pin down that entering state 9 still resets stateTimer before the canvas state updates. It should also check that lives reaching zero still ends in state 10, and that resetState still sets ammo from the level and finishes in state 9.